The Terms screen has several problems. WebView content debugging is switched on in every build, release included. When the page is fetched over the network, the request goes to the saved server address rather than the URL the screen was asked to load. With no connection, the loading spinner keeps turning behind the offline message. Pending requests can also outlive the fragment. The screen should load the right page, stop the spinner when offline, and release its work when it goes away.

In `onCreateView`, `TermsFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, so debugging is on in shipped builds too. I'll tie it to the app's `FLAG_DEBUGGABLE` bit from `applicationInfo` instead of hard-coding a value, the same way `PrivacyFragment` is getting it. In the network branch, `WebPageRequest` is built with `savedServerUrl` even though the method has a `url` in hand. Probably a copy-paste slip: any caller passing a different page still gets the saved address. Passing `url` fixes that, and the `loadDataWithBaseURL` base stays `SERVER_URL`.

In the offline `else`, only `noNetworkLayout` is made visible and the spinner never stops, so I'll call `hideSpinner()` there as well. The subscriptions collected in `disposables` are never cleared. I'll clear them in `onDestroy` rather than `onDestroyView` to match `PrivacyFragment`. The empty `onDestroyView` override stays as it is. Tests should check that the request uses the passed `url`, that the spinner is hidden once the no-network layout shows, and that `disposables` is empty after the fragment is destroyed.